The danmaku bangumi fetch still goes through our in-house logging facade (AppLog with its Logger) and our own result helper (ResultSupport) for failure handling. The rest of the app is moving to the standard Timber logger and the Kotlin standard library's Result helpers. Move this coroutine over in the same way, so it logs through the same pipeline as everything else and unwraps or creates failures with the same primitives. The log messages, their levels, and the failure messages callers see must stay exactly as they are.

Today FetchBangumiCoroutine calls ResultSupport.throwOnFailure(obj) at the top of both switch branches. In the default branch it logs through a Logger obtained from AppLog.logger, at info, warn and error. It also builds failure values with ResultSupport.createFailure for five cases: a non-success HTTP code ("HTTP " plus the code), a null body ("Empty response"), a declared content length over 20971520 bytes ("Response too large"), an API payload with success false (the errorMessage, defaulting to "Unknown error"), and the catch path. In the catch path the failure is "Cancelled" if the atomic flag is set, and the caught exception otherwise.

The need is consistency. Other classes are switching from AppLog to Timber and from ResultSupport to kotlin.ResultKt, so this file should follow. The goal is to use the standard primitives directly, not to change behaviour.

Most of the mapping is mechanical. info becomes i, warn becomes w, error(exc, msg) becomes Timber.e(exc, msg), and ResultSupport.throwOnFailure and createFailure become the matching ResultKt functions. The default branch caches the logger in a local variable and reuses it for the start message and the warnings. I will keep that shape but type the local as timber.log.Timber.Forest, the companion Timber exposes, so the call sites barely change. That matches what the sibling files are doing. The one-off calls on the success, cancel and failure paths can go through the static Timber.i and Timber.e. I could inline every call as Timber.x, but keeping the local reduces churn and mirrors the neighbouring conversions.

Argument order needs care. Timber.e takes the throwable first and the message second, which is the same order the old error call used. So Utils.concatLongString(j, "[DanmuApi] Get bangumi failed for animeId=") can pass through unchanged. The messages here are plain string concatenation, not format strings. However, Timber does treat the message as a format string when extra arguments are supplied. With no arguments these calls should print verbatim, but it is probably worth a quick check that Timber leaves a message like "... 404" untouched when there are no args. The errorMessage coming from the server could contain a '%', so this matters.

On imports, AppLog goes away and timber.log.Timber comes in. app.results.ResultSupport is replaced by kotlin.ResultKt. The app.logging.Logger import appears to have no remaining use here once the local is retyped. I'll drop it if nothing else in the file needs it, and otherwise leave it alone. Elsewhere, the remaining AppLog and ResultSupport callers still need a look. Once nothing references them, the facade may be removable, but that is a separate step. A Timber tree also has to be planted at startup, or these logs will go nowhere. That probably happens in the application setup and I should confirm it.

For tests, the failure outcomes should stay pinned: the message texts "HTTP <code>", "Empty response", "Response too large", the API errorMessage (defaulting to "Unknown error") and "Cancelled" when the flag is set. The size limit should be checked so that exactly 20971520 bytes passes and anything above it fails. A planted test Tree can assert the levels: i on start, success and cancel; w on HTTP, size and API errors; and e with the throwable attached for unexpected exceptions. The strings must match the previous output exactly.